The "date can't be later than today" check on the transfer and other record screens depends on the in-app GetiIntervalDays utility. We want every screen to use the shared DateCalculation helper from com.aldato.spf.helper instead. Picking a future date must still be refused with the same toast.

In AddHBZTransferActivity, the operation-time picker callback formats the chosen date with StringUtil.getTime. It then builds a GetiIntervalDays from that string and StringUtil.getCurrentNYR(). If getIntervalDays() is below zero, it shows text_select_date_can_not_today and returns. The same pattern appears in the semen collection, weaning, pregnancy, batch transfer, HBZ update and reserve-pig death screens. So the move to the shared helper has to happen in all of them together.

The simplest route is a like-for-like swap: change the import and the constructed type to DateCalculation. Keep the constructor arguments, the getIntervalDays() call, the `< 0` comparison and the toast exactly as they are. I am not adding a wrapper or touching StringUtil. Whether the old util class can then be deleted still needs a check for any remaining users. A test should confirm that today (interval 0) is accepted and that tomorrow produces a negative result and the toast.